When a user taps a picture in the police wallpaper screen and the device cannot save the new wallpaper, nothing tells them. The app still shows its earlier toast, the old wallpaper stays in place, and the failure only reaches the log. Users then think the wallpaper was set. A failed attempt should produce a clear, visible "Wallpaper not set" message, the same way the car and truck screens handle it. A test already checks this behaviour on a device whose wallpaper store cannot be written.

Every click handler in policiaActivity follows one pattern. It gets the WallpaperManager from the application context and calls setResource with one of the bundled drawables inside a try block. The catch for IOException only calls printStackTrace. The comment on the first handler says it plainly: the exception is printed and the user gets nothing more. Any toast those handlers show beforehand comes before the attempt, so a failed write looks to the user like a success.

The fix is to show a second toast in each catch block, built the same way as the existing toasts: getBaseContext(), the text "Wallpaper not set", and Toast.LENGTH_LONG. The camion and autos2 activities get exactly the same line in their catch blocks, and the new test checks that exact string. The message has to match character for character across the screens. I considered moving the try/catch into one shared helper. It would cut the repetition, but it would also restructure every handler, and the other activities keep the inline pattern, so I am keeping the change small and consistent with them. For the same reason I am not moving the text into a string resource yet, because the test compares against the literal.

Edge cases are few. Only IOException is caught, so other exceptions behave the same as before. The new toast comes after the earlier one, so the latest toast is the failure message, and that is what ShadowToast.getTextOfLatestToast reports. The stack trace is still printed, so logging does not change. The comment on the first handler needs to be updated to say that a second toast now informs the user.

The test uses a shadow WallpaperManager whose setResource throws IOException. It asserts that the wallpaper resource was not recorded and that the latest toast reads "Wallpaper not set". That test runs against autos2Activity. A similar case for policiaActivity would be worth adding, perhaps for the Click9 handler that the success test already covers.